The data binding classes in the student app compare and notify property ids as bare integers: 0 for the whole object, 1 for account, 89 for item, 122 for mode, 115, 129, 134, 143 and 170 for account fields. Whenever the set of bindable properties changes, those ids can shift. The bindings would then quietly listen to the wrong property or ignore updates, with nothing failing at compile time. Each property check should instead follow the app's generated property registry, so that renumbering stays harmless and the checks read by name.

AccountBinding currently hardcodes its ids. setModel calls notifyPropertyChanged(1), setVariable accepts variableId 1, and onChangeModel maps fieldId 0, 129, 134, 143, 170 and 115 to dirty bits 1, 2, 4, 8, 16 and 32. Those numbers only hold while the generated BR class happens to assign the same values. Adding or removing any bindable name in the module can reorder them. The model's property notifications would then land on the wrong dirty bit or no bit at all, and setVariable would reject the account variable. The same pattern of literal 89, 122 and 0 appears in the item, mode and whole-object checks of the other bindings, so they all need the same treatment.

I am replacing each literal with the matching constant from com.talmedor.app.student.BR. In AccountBinding that means BR._all, BR.account, BR.nameCurrent, BR.noCurrent, BR.phoneCurrent, BR.schoolCurrent and BR.list, and BR.item, BR.mode and BR._all elsewhere. One option is to keep the numbers and add comments. That does nothing about drift. A hand-written constants class would drift just the same. Referencing BR means the compiler resolves whatever the generator produces. Each field keeps its dirty bit exactly as before, and unlisted ids still fall through to false.

One edge case needs checking: the names I map to must really be the bindable properties behind 129, 134 and the rest. If one is wrong, that field silently stops rebinding. Some comments still mention "id 89" or "Property 0", and I should probably reword them. A test should set each property on a StudentSelectModel and assert that the matching dirty bit is set. It should also assert that setVariable(BR.account, …) returns true.